Pausing the game stops its loop for good: resuming only flips a flag, so no frames are ever drawn again. A recreated activity (after rotation, for example) also never starts its own game loop. Resuming and recreating should both bring the game back to running.

Right now GameSurface keeps initialRun as a static field. After the first surface in the process sets up and starts its GameThread, every later GameSurface, including one built for a recreated activity, sees false and only unpauses. So its thread is never started. onPause sets running false, the loop exits and run returns. A Java thread can't be restarted after that, so onResume calling setRunning(true) does nothing useful.

I'll make initialRun an instance field so each GameSurface does its own first-time setup. In onResume, if the thread's state is TERMINATED, I'll create a fresh GameThread(this) and start it. I won't try to keep the old thread alive and spinning, because that would burn CPU while paused. The test should pause, check that the frame count stops, resume, and check that frames advance. It should then recreate the activity and check that the new surface draws while the old surface's thread is no longer alive.